The network callbacks, including the payment-order callback on the subscribe screen, extend an unclear base class named `c` from the androidx activity-result package and override methods called `A` and `v`. Readers cannot tell which method handles success and which handles failure. The callbacks should have a clearly named base type with self-explanatory success and failure methods.

Right now PayOrderCallback extends `androidx.activity.result.c` and overrides `A(BaseModel)` and `v(int, String)`. `A` casts the model to PayOrderModel and bails when `data` is null. `v` posts the server message as a toast through `runOnUiThread`. Nothing in these names says they are network success and failure hooks. The class also lives in an activity-result package that has nothing to do with networking.

I'll introduce a small abstract class in the `util` package. `onSuccess` is abstract, and `onFailure` is a no-op by default. PayOrderCallback moves to it with behaviour unchanged. I'm not keeping `c` and wrapping it, because then two names would exist for the same contract. Every subclass has to switch together: PayStatusCallback, the login, register and send-code callbacks, and whatever else extends `c`. ApiHelper.request also has to call the new methods, which still needs a look. A test should confirm that a failure still toasts the message and a null `data` is still ignored.